The notification settings screen shows no actual choices. It has a list, and it writes the settings back to the account when the screen closes, but the user cannot see which push notification kinds exist or turn any of them on or off. I want one checkable row for each notification kind the server config lists. Each row should carry that kind's localized title and show whether the kind is currently on. Tapping a row should flip it, and the change should be saved when the user leaves the screen. Until then users cannot control which pushes they get.

NotificationSettingsActivity already has a `settings` object and a `settingsChanged` flag. When the screen is destroyed and the flag is set, it calls `FlipboardManager.instance.getAccount().setNotificationSettings(settings)`. Nothing fills the ListView with rows, though, so nothing ever sets the flag. NotificationSettings wraps a plain map from key to Boolean, and the keys are the ones the config lists in `ConfigSetting.PushNotificationSettings`. So the rows should come from that config list, and the list view's checked state should not be the source of truth. The map is.

I'll write a small static adapter nested in the activity, extending BaseAdapter and also acting as the OnItemClickListener. It reads the key list once, when it is built. For the row view I'll use the platform `simple_list_item_multiple_choice` layout, because it is already a CheckedTextView and I don't need a custom layout for a title plus a check. I'm not using ListView's choice mode: that would keep a second copy of the state, which would then have to be synced back into the map. Instead, `getView` sets the text from `getDynamicString(key)` and sets checked from the map. A tap writes the negated value into the map, sets `settingsChanged`, and calls `notifyDataSetChanged`. The existing save path then handles persistence.

Edge cases: the config list may be null, so I fall back to an empty list. A key may have no entry in the map, so `JavaUtil.getBoolean` with a default of false treats it as off. Recycled views are reused only if they are non-null, and they are always this one row type. In onCreate I still need to set this adapter on the ListView and register it as the click listener. Tests should check that the row count equals the config list size, that rows start unchecked when keys are missing, and that a tap flips the map value and marks the settings as changed.